Several explanatory comments in the app component's provider setup no longer match the terms used for the same things elsewhere in the project. They name the wrapper type differently and call the locally kept preference provider an "upgrade helper". They also point at the wrong field and at a "temperature" repository where the terminal repository is meant. Someone reading the graph setup against the rest of the codebase gets misled. The comments should use the same names and describe the same relationships as the code they annotate. Runtime behaviour must not change.

The initialization code builds each provider and wraps it with `DoubleCheck.provider(...)`. It skips the wrap when the provider is already an `instanceof DoubleCheck`. A few providers are kept local or stored unwrapped. The comments around this explain the pattern. The `printerUseCase` comment says it is stored without the wrapper. The `contextHelper` comment says it is wrapped and used only by timelapse. The code is fine. The trouble is the prose. It uses names that disagree with how the same pieces are referred to in the other files I am touching alongside this one. The comments about the wrapper should refer to it as `x9.a_2`, the name used alongside these edits. What that name means on its own is unclear, so I only make the comments consistent with it and leave the `DoubleCheck` identifiers in the code alone.

The second comment concerns `preferenceSource`. That is a `ProvideFixedModule` over `this.context` and `printerRepositorySource` with the int 7, and its wrapped form `sharedPreferenceSource`. Calling that an "upgrade helper" describes the wrong thing, so it becomes "preference provider". The comment also names the field through which it reaches the rest of the graph. Inside this constructor, `sharedPreferenceSource` is consumed by `preferenceHelperSource`, a `ValueModule` with int 1. I am changing that reference to `intentHelper`. I still need to check this against where these providers are actually consumed, because a comment naming the wrong conduit is exactly the problem I am fixing. The `contextHelper` comment points to a later repository that gets its own unwrapped `ValueModule` with a different int. That repository is the terminal repository, not a temperature one. I should confirm which field that later line feeds before settling the word.

I am keeping this to comments rather than renaming fields or types. The code's identifiers are used well beyond these lines, and renaming them would turn a documentation fix into a behavioural change across the graph. The explanatory points in the comments stay as they are. These are that the `instanceof` guard prevents double wrapping, that `printerUseCase` is stored unwrapped, and that `sslDialogPresenter` and `websocketClient` both receive that unwrapped provider. Only the names and the referenced fields change. The other files changing alongside this one need the same vocabulary, so that a reader following the wrapper name or "terminal repository" across files finds matching terms.

There is nothing behavioural for a test to pin down. The constructor's statements, the ints passed to each module, and the wrap-or-not decisions all stay the same. The useful check is that the component still compiles and the graph builds as before. The real review step is confirming that each rewritten comment matches the provider it sits next to, especially the `intentHelper` and terminal-repository references.